Download notifications are stored per file as an id paired with an unbuilt notification builder. The worker that posts them reads the second element as a finished Notification, so the types do not match. Entries should carry the built notification so the worker can post it directly.

Right now FileEntry is an alias for Pair<Int, NotificationCompat.Builder>. The file's own comment calls the entry the notification to post, so a builder in that slot is the wrong type. The neighbouring helpers, such as setFlag, work on a NotificationBuilder and return one. That suggests keeping the builder all the way through. But then every consumer would have to call build() itself, and the worker probably does not. So I'll change the alias to Pair<Int, Notification>. I'll also add a small private factory named FileEntry(id, builder) that calls build() once when the entry is made. Call sites that assemble a builder can then keep the same shape.

Because build() runs at that point, any flag or progress change made later to the builder will not reach the stored notification. Every setFlag and setOngoing call has to happen before the entry is made. I still need to look at the places that construct or read FileEntry, so they pass a builder to the factory and no longer treat the second element as something to keep changing. A test should check that the second element is a Notification and that it keeps the ongoing and only-alert-once flags that were set before the entry was made.